When someone who is not signed in taps a post in the public feed or a carousel, the full post never opens. They should see that post as the feed shows it, without signing in, so public content can be read before joining.

Right now the navigator's screen enum has PublicPostFull mapped to null. Any navigation to it has no activity to start, so a tap on a public post probably goes nowhere. I am pointing it at "publicfeed.PublicPostFullActivity" and passing true as the second argument. Judging from the constructor, that flag probably marks the screen as one that opens without a session, but I still need to check what it controls. I am not reusing ViewPostFull because it likely depends on a signed-in member's content. The new screen loads the post from the community's public posts by its id.

The edge cases are a missing or empty PostId extra, where the screen just finishes, and a post that is not public or not found, where it shows the not-found toast and finishes. The public feed code asks shouldExit, so I am adding that as a plain alias of shouldAbort. A test should check three things: the signed-out feed lists only public posts, newest first; a tap opens the post with the right title; and "Sign in" opens LoginActivity with HomeUpActivity set to "PublicFeed".